In the discussion list, a recycled row whose item has no image URL keeps the previous item's picture, or a late download puts it back. Such rows should show the "no photo" placeholder. Reused ad rows should also keep getting fresh ads instead of breaking.

Today, when `url` is null or empty, the binding does nothing to `holder.imageView`. A recycled view keeps the bitmap from its earlier item. Worse, a Picasso request still pending for that view can finish after the rebind and paint the wrong photo. Just calling `setImageResource(R.drawable.nophoto)` is not enough, because that late request would overwrite it. So I first call `Picasso.cancelRequest` on the view, then set the placeholder directly. A direct resource set is simpler than starting another Picasso load for a local drawable. The comments, objects, search and gamers adapters have the same gap and get the same fix with their own placeholders.

In the ad branch, a reused container takes its first `PublisherAdView`, calls `destroy()` on it, and then calls `loadAd` on that same instance. Loading on a destroyed view is probably why reused ad rows break. The comment already says the view is reused and left paused, so I drop the `destroy()` call rather than building a new view each time. A test should bind a row with a URL, rebind it with an empty URL, and check that it ends on `nophoto` with no late image. It should also check that a reused ad row still loads an ad.